The RxJava subscribe bodies in the player, such as the album loader, implement an interface named `h_2` and call `a(...)` and `a()` on the subscriber. Nobody can tell what these do. They should read as standard RxJava: an `OnSubscribe`, a next emission, then completion, so the code is clear and easy to maintain.

Right now AlbumsOnSubscribe implements `rx.h_2` and its `call(Object)` casts the argument to a Subscriber of album lists. It then calls `a(...)` with the result of `LocalAlbumLoader.loadAllAlbums` and calls the no-argument `a()`. Going by context, those are the next emission and the completion signal, but the names hide that. The same pattern repeats across the artist, track and delete subscribe classes. I'll switch the interface to `Observable.OnSubscribe` and use `onNext` and `onCompleted`. I'll keep `call(Object)` and the cast as they are, so the raw-typed shape stays the same and no generics work spreads into the callers.

This only works if the rx library on the classpath really exposes `Observable.OnSubscribe` and these Subscriber methods. I still need to check that, and to check that nothing else still refers to `h_2`. Every sibling class has to change together. A test should subscribe and assert exactly one list emission followed by completion.